Every Robolectric test class duplicates the same setup: it starts a fake Backend on port 18080 and a PushSocket on 18081, then stops both in an @After method. Server lifecycle for these tests should be handled in one shared place, so that each test class stops repeating the start/stop boilerplate and fixed ports.

Today AssignmentTest's setUp builds `new Backend(18080).start()` and `new PushSocket(18081, backend)`, and tearDown stops both. NaviTest, HomeTest, PushTest and the order-center tests repeat the same code. Several also repeat the sign-in, the wait for the socket to come online, and setting driver 13800000001 online. Each copy must keep the ports and the stop order right, and one slip leaves a port bound for the next class.

I'll use a shared JUnit rule, Servers, exposed as a public final @Rule field. I prefer it to a base class because the test classes already carry @RunWith and @Config, and a rule composes without inheritance. Its after-step runs even when a test fails. setUp keeps local backend and pushSocket fields, copied from servers, so test bodies need no edits. The @After import goes and @Rule comes in. Classes in other packages need an import of Servers. A test should check that consecutive test classes still bind both ports cleanly.